The "adapter set or refreshed" step for the picture grid in the conversation picture screen is written out twice. It appears once in the successful page-load callback and again in the helper that shows the grid after a failed load. The two copies can drift apart. This should be a pure refactor: one place decides how the grid is shown, and behaviour on both paths stays exactly as it is today.

The success path of the paged load creates a GridAdapter the first time data arrives. It sets the adapter on gridview and calls setSelection(0), and on later pages it only calls notifyDataSetChanged. showLoadedGrid, the failure end state, has that same if/else block, then sets tv_empty as the empty view, shows grid_layout and hides rl_loading. The success path hides rl_loading and shows grid_layout itself, but it never sets the empty view.

I could just call showLoadedGrid from the success path. That would also attach the empty view there, which changes behaviour, so I won't. Instead I'll pull only the adapter block into a small showPictures method. Both the success branch and showLoadedGrid will call it, and the empty-view and visibility calls stay where they are. The success path keeps its own order: adapter first, then rl_loading hidden, then grid_layout shown. The existing comment about the first page scrolling to the top still describes the call correctly. To test it, a first successful page should set the adapter and select position 0, and a second page should only notify. A failure before any data should show the empty view with the loading overlay gone, and a failure after data should refresh the existing adapter rather than replace it.